A favorite tile that recomposes with a different favorite still acts on the old one. Once the list changes, for example after a delete, a tile can show the new title but tapping it opens the previous URL. Tapping a favorite should always open the favorite currently shown, in the current tab, so the page matches what the user picked.

FavoriteItem takes the favorite as a parameter, but its click and long-press handling probably captures the favorite only on first composition. That could be a gesture modifier keyed on a constant, or a remembered lambda with no key. When the parent passes a new Favorite to the same slot, the label updates but the handler still holds the stale one. The tab list's cards seem to have the same stale-capture problem: after a close, the card that moves into the closed tab's slot has to activate its own tab. Both fixes should go in together.

There are two ways to fix it. I could key the gesture or remember on the favorite, which restarts the gesture detector whenever the value changes. I prefer reading the latest value through rememberUpdatedState, because the detector stays put and only the captured value follows recomposition. The long-press menu's delete also has to use the current favorite. To pin the fix, PagesTest should hold the favorite in a mutableStateOf. The test deletes through the menu, swaps the state to a new Favorite titled "Next", and taps it. It then asserts that TabManager.currentTab's urlState holds the new URL, not the old one.